The share-plan request in SelectFriendsActivity, and the form requests in several other activities, put their parameters in a list typed to the concrete BasicNameValuePair. The request code should get the parameters as a list of the general name/value pair type, so callers match that type and the project builds.

Right now the method in SelectFriendsActivity creates three BasicNameValuePair objects: a user id, "planId" and "recipient". It adds them to a List<BasicNameValuePair> and hands that list to the request code. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the request side declares the general interface type, which I expect is the target, these call sites stop compiling. The same pattern shows up in UserCenterActivity, AuthActivity, AddPlanTaskActivity and SlideReceivePlanTaskActivity, so they all have to change together. I still need to check the request helpers that take these lists.

I'm declaring the local list as List<NameValuePair> and importing org.apache.http.NameValuePair. The elements stay BasicNameValuePair, which is fine because they implement the interface. The other option is to widen every helper to List<? extends NameValuePair>. That only changes the helper signatures, and any helper that adds to the list would break. Typing the list by the interface at each call site is simpler. The parameter names, values and order stay the same. A check should confirm that the build succeeds and that the share request still sends uid, planId and recipient unchanged.